Several fragments and services have local variables and parameters with cryptic or misspelled names, such as a bare `tt` in the step-counter handler and `savedInstanceSate` in `onCreateView`. They make the code harder to read and search. They should get clear, correctly spelled names, with no change at all in how the watch app behaves.

In the step-counter branch of `onSensorChanged`, the sensor value lands in a float named `tt`. The explicit float cast is redundant because `event.values[0]` is already a float. The value is then boxed just to call `Float.valueOf(tt).intValue()`. I'll rename it to `reading` and use a plain `(int)` cast. That truncates toward zero exactly like `intValue()`, and NaN and out-of-range values convert the same way, so `computeStepDelta` gets the same int. The preference under `lastCurrentKey` is still written as `String.valueOf` of the same float, so existing saved values keep the same text format and still parse. The ordering the comment describes stays as it is: the delta is computed before the new reading is saved.

The `onCreateView` parameter typo is a pure rename, because the body never reads the bundle. The same kind of cleanup applies elsewhere: misspelled bundle and progress parameters, `titel`, and opaque locals in the weather and location code. A test should check that step deltas and the stored last reading are the same for a sequence of readings as before.